The adapters under view.adapter carry leftover noise. There are redundant casts such as `baseActivity as Context` passed into `Utils.goToFragment` and `ServerRequest`, there are imports that exist only for those casts, and there are meaningless local names like `call1`, `format0`, `bckImage`, `strs` and `dbl`. This makes the code harder to read and review. The adapters should be tidied so they read clearly, and their behaviour should stay exactly the same.

In HomeItemAdapter, the edit click handler calls `Utils.goToFragment(baseActivity as Context, ...)`, and `deleteITem` builds `call1` and passes `baseActivity as Context` into the `ServerRequest` object. The cast appears to be the only use of the `android.content.Context` import in this file. Since `baseActivity` is already an activity, it probably satisfies the `Context` parameter directly. So I can drop the cast and the import together. The `call1` name is odd, and I'll rename it to `call`. Inside `onCompletion`, the parameter is also called `call`. That shadows the outer local but does not change which value is used where. Before I drop the casts, I still need to check that `goToFragment` and `ServerRequest` accept a nullable argument, because `baseActivity` is used with `?.` in this file. If either one needs a non-null `Context`, the compile will tell me.

The same cleanup applies to the sibling adapters. EditDishImageAdapter and CompletedDeliveriesAdapter lose the same cast. ChatListAdapter drops a `FragmentActivity` cast in `Glide.with`. NewOrderAdapter, CompletedDeliveriesAdapter and AcceptOrderAdapter get descriptive local names, and a few single-use temporaries are inlined. No behaviour changes. A check should confirm that editing a dish still opens `EditItemFragment` and that deleting still hits `removeItem` with the same arguments.